The resort weather forecast test only checks metric output: today's forecast shows temperatures in ºC. Nothing verifies that a user who prefers Fahrenheit and imperial units sees those temperatures converted. Extend coverage so the forecast is confirmed to show ºF values after changing the unit preferences.

The existing weather test opens the forecast from the main activity and asserts that today's afternoon tab reads "Partly sunny", "Max 4 ºC" and "Min -3 ºC". The forecast activity is left open, and the unit preferences are never changed, so only the default metric path is exercised. Unit selection probably comes from the default shared preferences under "preference_key_temperature_unit_system" and "preference_key_reference_unit_system". I want the test to set those to "fahrenheit" and "imperial".

I finish the first forecast activity so the next one starts clean. Then I write the preferences with commit rather than apply, so they are stored before I tap "Weather" again. Reopening the activity, rather than recreating the existing one, is how a user would see the change. I wait for the sliding tabs to appear, then check the same six text slots. The converted values should be 39 ºF and 27 ºF, which matches 4 ºC and -3 ºC after rounding. That pins down both the rounding and the unit label. No production code needs to change for this.